After a session is ended elsewhere, the server refuses the token and its reply has no "data". Opening the wallet's withdrawal-detail page then fails instead of showing an empty list. The page should open with nothing to show, as the other wallet pages should.

In WithdrawCashDetail, both the refresh handler and the load-more handler take result.getResult() when result.isOK(), parse it, and call getJSONArray("data"). A refusal apparently still counts as OK at the HTTP level but carries no "data", so the array is null. The loop that follows throws as it reads jsonArray.size(). In the refresh path, itemDataList.clear() runs right after, and I want the list cleared there so the page shows empty rather than stale rows. Defaulting a null array to an empty JSONArray gets that in one line per site and leaves the existing flow unchanged. Checking a status field would be another option, but these pages only need to render nothing.

The same null read probably sits in AccountIncomingDetail's two handlers and in AccountListFragment's bankCardList, so those get the same guard. WithdrawCashFragment reads "summary" rather than a list, so there I would check status and toast msg instead. A test should log the session out on the server first. It then opens the details tab and expects zero items, opens the account list and the withdraw page, and expects the refusal message "请先登录" as the latest toast.